When several push notifications arrive, tapping an older one opens the page with the data of the most recent push instead of its own. Each notification should open its target with the payload it was posted with, so users land on the right content.

Right now every notification's PendingIntent is made through PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match, and extras don't count toward that match. So each new push overwrites the "payload" extra on the single shared PendingIntent. Every notification still visible then carries the latest payload, and its content and full-screen intents both point at that one PendingIntent.

The fix is to pass a per-notification request code. The method probably already computes `buidId` as the notification's own id, and reusing it keeps the PendingIntent in step with the notification. I could use FLAG_CANCEL_CURRENT or put the payload into the intent's data URI, but both are heavier than changing the request code. I still need to check how `buidId` is produced: if it can repeat, for example a truncated timestamp, two pushes can collide again. A test should post two notifications with different payloads, tap the first one, and confirm the activity receives the first payload.